The gallery picker screen no longer builds. Its tab adapter extends a pager base class that isn't found, and its overrides don't match what that base class requires. It also imports the app state holder, the resource id holders and the image tab fragment from locations they no longer live in. Screen tracking is inconsistent too: this screen writes to its own screen field rather than the one the other gallery screens now use, and it never marks itself as entered. Bring it in line with the sibling gallery activities so it builds and reports its screen state like the others.

Right now GalleryPagerAdapter extends a class imported as androidx.fragment.app.n_2. The name is unclear and doesn't resolve to anything the fragment library offers. The adapter overrides p(int) and c(). The pattern only makes sense as FragmentPagerAdapter, whose abstract methods are getItem(int) and getCount(). Those are the methods ViewPager calls, so the base class and both overrides have to change together. Keeping the odd base and adding getItem and getCount alongside p and c won't work, because the @Override annotations on p and c would still fail. The sibling activities in this change get exactly the same adapter treatment.

The imports are out of date as well. AppState now lives under util, and ColorIds, LayoutIds and ViewIds live under res. The image tab in the mode 1 and 2 branch should be ImageBucketFragment from app.gallery. VideoBucketOpenFragment stays as it is. AdManager and the ads import also stay, since nothing in this change touches them.

For state, the submit click currently sets AppState.primaryScreen. The sibling screens now use a single AppState.activeScreen field, so the click should write "Gallery_Activity" there. onCreate should also set activeScreen to "Backpress" right after registering activeInstance and instance, matching the other gallery activities. Whatever reads activeScreen still needs a look. If primaryScreen is being removed from AppState, any remaining readers of it will break, and readers that check for "Backpress" need to handle the value being set as soon as the screen opens.

A test should pin down four things. Opening the activity leaves activeScreen at "Backpress". Tapping submit sets it to "Gallery_Activity". With mode 2 or 3 the pager reports one page, and with mode 1 it reports two. getItem returns the fragments in the order they were added.